When the day report page is opened without a report handed to it, it should fetch and show the latest day report, but today nothing appears. The page should display the fetched report and close its loading dialog, whether the request succeeds or fails.

The activity already handles a report passed in: it builds a JsonData from the string and calls showData. When none is passed, the page probably starts a request for the latest report and opens loadingDialog. That request's result is delivered as an event, as HeightAnalyzeFragment receives its responses, but this activity has no onEvent subscriber for JsonData or FailData. So the response is dropped, the dialog stays open and the page stays empty. I will add both handlers. The success one closes the dialog, checks the response with ContainUtil.containError, and only then reuses showData, so both paths render the same way. The failure one just closes the dialog. HeightAnalyzeFragment also offers a reload dialog on failure; I leave that out here.

I still need to check that the event bus registration covers this activity. If it does not, the handlers are never called. I also need to check that no other JsonData event reaches the page while it is open. A test should launch the page with no extras, wait for the request, and check the progress wheel against the value from the stubbed latest report.